The restore-from-server task posts its "restore failed" status and its exception report to the main thread as one-off inline lambdas. The backup-blob restore task is moving to shared action objects for the same kind of dispatch. This task should do the same, with no change in what callers of onResult see.

Right now, when the server response lacks success, I read the error string (defaulting to "no_backup") and post a lambda that calls onRestoreStatus(error, onResult). Any exception in the block posts a lambda that calls onRestoreError(onResult, e). I want both paths to hand viewModel.main an action object instead: a key action built from the error and onResult, and an error action built from onResult and the exception. Each is cast to () -> Unit. The sibling blob task already builds a key action, without an index.

The integer arguments, 5 and 3, probably select which handler the action runs. What they mean is unclear, so I need to confirm that they map to the restore-status and restore-error handlers. The cast also needs checking: if those classes don't actually implement () -> Unit, it fails at runtime. I'm leaving the wrong-passphrase lambda alone. Tests should check that a failed response still delivers its error text (and the "no_backup" default) through onResult, and that a thrown exception still reaches the error handler.